The string-key constants in NavKeys and in LogConfig are marked with the project's own `annotation.NonNullValue`. Nothing outside the project understands that marker. The constants should carry a standard non-null annotation that IDEs and static analysis already recognise, so their nullness is actually checked.

Today NavKeys holds four string constants, GRAPH_ID, FRAGMENT_ID, LISTEN_LOGIN and KEEP_SESSION, each marked @NonNullValue from the `annotation` package. LogConfig marks TAG the same way. That annotation is probably only consulted by project code, so tools see no nullness contract on these keys. I will switch each usage to JetBrains' `org.jetbrains.annotations.NotNull`, which IntelliJ, Kotlin interop and common analyzers already understand. I won't write a custom checker for the in-house annotation, and I won't add javax or AndroidX nullness annotations, because the JetBrains one is the widely recognised choice.

The values and modifiers stay as they are. FRAGMENT_ID stays private, and the doc comment warns that renaming keys breaks readers. Other classes probably use the old annotation too and need the same swap. The build needs the JetBrains annotations dependency on the classpath, which still needs a look. There is no behaviour to test. Compiling is enough, along with confirming that nothing still imports `annotation.NonNullValue`.